CursorDecoder declares local variables that are never read. get() loads StoreSchema.steps, and both decode branches load StoreLog.logger. These reads add noise and make readers think schema or logging state matters. They should go, with the returned values unchanged.

In CursorDecoder, get() assigns StoreSchema.steps to a local `schemaSteps` and then returns the constant 4. In the decode switch, mode 0 and the default branch each assign StoreLog.logger to a local (`loggerBlob`, `loggerBackend`). Nothing reads any of the three. They are leftover noise, and they suggest the method uses the schema steps or logs something when it does neither. The fix is to delete the three locals. The cursor casts, the row loops, the blob concatenation and the backend record building stay exactly as they are.

One edge case: reading a static field can trigger class initialization of StoreSchema or StoreLog. That initialization will probably happen elsewhere anyway, but it still needs a look. If `List` or `StorageLogger` imports end up unused, they should go too. Tests should pin that get() still returns 4, that mode 0 still gives the same flattened bytes, and that the default mode still builds the same backend records.